Several layouts in the profile feature module have binding classes but no entry in the module's layout lookup table, so they resolve to 0 and are never bound. The mapper also builds every binding inline with index-based casts into the mapped-views array. I want every layout the module ships to bind, including fragment_authorization_main, with the mapping kept next to each binding it constructs.

Today the mapper's lookup table is sized for 43 local constants, and any layout without an entry there falls through to 0 and is silently skipped. For layouts that are mapped, each case body calls ViewDataBinding.mapBindings, casts slots of the returned array to view types, and sets up the binding. Those casts fail at inflation time if an index reaches the count or a slot holds a different view type. I am moving each case body into a static factory on its own BindingImpl, next to the constructor signature and the sIncludes and sViewsWithIds tables it depends on. Keeping it in the mapper would leave the index and type knowledge far from the class that defines it.

For fragment_authorization_main the count is 8. The included header sits at slot 2, the TabLayout at 6 and the WrappingViewPager at 7. The root NestedScrollView at 0 and the LinearLayout at 1 get their tags cleared. The header has to be registered as a contained binding before invalidateAll. The unchanged context declares the dirty-bit field as dirtyFlags, while the factory writes mDirtyFlags, so I still need to check which field actually exists. A test should inflate each affected layout through the mapper and confirm a non-null binding of the right type, with the header wired in.